The coroutine body that loads a playlist from a content Uri does not satisfy the coroutine contract it claims to follow. It extends SuspendLambda and implements a raw Function2, but its entry points are named k and t, not invoke and invokeSuspend. That means the coroutine machinery and callers expecting Function2 can't drive it properly. It should plug in like any normal suspend lambda, without changing what it loads.

PlaylistUriLoader extends SuspendLambda and declares Function2 as a raw type. Its two-argument entry point is called k, and its body method is called t. k casts the scope, builds a fresh instance through create, and runs it by calling t with Unit. Neither name overrides the abstract methods the base types declare, invoke from Function2 and invokeSuspend from the continuation base. So the @Override annotations have nothing to attach to, and the class probably doesn't compile against the real kotlin runtime. Resuming through the coroutine machinery would also never reach the body.

The fix is to rename k to invoke and t to invokeSuspend, and to have invoke call invokeSuspend after create. I'll also give Function2 explicit Object type arguments, so the invoke(Object, Object) signature matches without raw-type warnings. The body itself stays as it is: it still throws on a failed result first, then reads the scope from L$0 and uses $context and $uri. The same mismatch exists in sibling classes such as LoadPostersCoroutine, PlaylistFileScanner, LatencyProbe and MapPresenceCheck, so they get the same rename. Any remaining direct callers of k or t elsewhere still need a look. A test should launch the loader and confirm it produces a list, and that any failure comes back as an empty list rather than an error.